The test fixture can hand back a window that is half-built: while its constructor is still running, a Window already sits in the window list and can report as showing, but it has no peer yet. Tests that open or look up windows can then act on a window that isn't really up, and so can fail intermittently. Both opening and finding should return only windows that are actually ready.

Right now `open` starts the opener on its own thread and polls `Window.getWindows()` through `waitFor`. It takes the first window of the requested type that `isShowing()` and was not in the `before` snapshot. `find` does the same scan without the snapshot. The catch is that a Window registers itself in the global window list during construction. In the case I am guarding against, it already passes `isShowing()` at that point even though its peer has not been created. So the poller can grab a window mid-construction, and the test drives a component tree that isn't realized yet.

The fix is to also require `isDisplayable()`, because that is true only once the peer exists. I am adding the check in the predicate rather than inserting a sleep or retrying after the fact. That keeps the `waitFor` loop doing the waiting, so a half-built window is skipped and picked up on a later poll. The same race hits `find`, so it gets the same condition. I am also noting the reason in the javadoc of `open`. A test should open a window whose constructor is slow and check that the returned window is displayable.